Two problems in the mall coupon presenter. First, when coupons are merged into groups, two coupons with different fields can be treated as the same group, so distinct coupons get lumped together. Second, the usage-requirement text ("满…可用") drops the fractional part of the threshold. A threshold stored as 1050 shows as 10 instead of 10.5. Coupons should group only when all five fields really match, and the threshold should show the exact amount without pointless trailing zeros.

In the grouping loop, couponKey is built by joining getCouponId, getValidityType, getValidityDays, getValidityBegin and getValidityEnd with nothing between them. Different field values can therefore produce the same string. For example, an id ending in "1" followed by type "23" gives the same key as an id ending in "12" followed by type "3". The map.get(couponKey) lookup then treats unrelated coupons as one group. Putting a "|" between the fields removes that ambiguity, as long as the values themselves never contain "|". Ids, types, day counts and dates probably don't. I'm also updating the comment so it describes the new key.

In getRequirementMsg, values / 100 is integer division, so any cents are cut off. I'm switching to new BigDecimal(values).divide(BigDecimal.valueOf(100)). Dividing by 100 always terminates, so divide without a rounding mode is fine. I add stripTrailingZeros().toPlainString() so 1000 reads "10" and not "10.00" or "1E+1". Doing the maths in double would risk binary-float artifacts, so BigDecimal is the better choice here. This needs the java.math.BigDecimal import. The `values > 0` guard stays as it is.

A test should check three things. Keys that only collided because there was no separator now land in separate groups. 1050 renders as 10.5. 1000 renders as 10 and 5 renders as 0.05.